The battle tests cover tutorial hits, potions and game over, but not three input paths that players rely on. Nothing checks that a skill combo fires only when its three moves come in a row and that another move in between breaks it. Nothing checks that the skill keys 0, 1, 3, 7 and 9 each start their own skill move on the hero. And nothing checks that the timed key prompt of script op 31 moves on only when its keys come within 400 ms of each other. A regression in any of these would go unnoticed.

The battle test class runs its tests in a fixed order through @Order, and they share static game state: the tutorial hit at 3, the potion test at 4 and the game-over test at 5. None of them touches SkillManager's combo tracking, the number-key skill bindings on the canvas, or the op 31 key prompt. I want each of these covered where it fits in that order.

The combo check needs no running game, since it only feeds moves into SkillManager.pressKey and reads status3 and status2. So I put it at order 3, before the tutorial test calls newGame. That pushes every later test up by one. I call clearSelection both before and after, so no half-built sequence leaks into the next test. The sequence 8, 8, 7, 8, 8 is the key case. The 7 has to break the first pair, so after five presses status3 must still be false. One more 8 then makes three in a row, which should set status3 and give status2 of 5. The assertion message says 8, 8, 8 is the last combo, so 5 is probably its index. Testing the broken sequence first, rather than a plain 8, 8, 8, is what catches a combo count that fails to reset.

The skill keys test goes after the potion test because it needs the story running. For each of the key codes 48, 49, 51, 55 and 57, which are the characters '0', '1', '3', '7' and '9', I give the expected hero type and animIndex: type 0 with animations 9 and 11, and type 1 with 11, 12 and 13. A tutorial tip may pop up between presses, so I run playStory inside the loop. I also wait until the hero stands (type 0, animIndex 0) before each press, and I call SkillManager.resetAll, probably to clear cooldowns or leftover selections. Each key gets released afterwards so it does not stay held into the next step.

For op 31, I inject a single levelData row with opcode 31 and set roundTimer to 0. I also set minimapVisible to true, which the prompt is expected to clear. The row comment describes codes 1 and 5 as up, then fire, over the hero. Once GameScreen.autoFire shows the prompt is up, I tap UP and wait 700 ms before FIRE, which should leave the prompt open. Then UP followed 150 ms later by FIRE should let the script go on. A small helper holds each key for 60 ms and then sleeps for the rest of the pause.

Timing is the main risk. I chose 700 and 150 to sit well on either side of 400 ms, so scheduler jitter should not flip the result. The end condition is waited for rather than asserted at once, because the script advances on its own thread. I also need to import assertFalse for the combo test.